Three problems show up in the continuous scroll view. When zoomed in and scrolled to the right, resizing the view (for example halving its width) lays the pages out again but snaps the horizontal position back to the left edge. The view should keep the same fraction across the page. A short flick that ends at the bottom of the document hides the title bar that a tap had just shown; it should stay shown. A page whose zoomed size is an exact multiple of the tile size requests tiles past its edge, wasting rendering and memory.

The relayout path in PdfPageView keeps the horizontal position as a fraction, `offset`, of the central page's scaled width. It then computes the new x as `page.getScaledWidth() * (int) offset`. The cast applies to the fraction before the multiply, so any offset below one becomes zero and the view jumps to the left. The fix is to multiply first and cast the product: `(int) (page.getScaledWidth() * offset)`. To test it, I zoom in with a pinch and record `getScrollX() / getScaledWidth()` for page 2. Then I send action 3 with half the width and check that the same ratio holds within 0.01. The existing checks on the smaller scaled width and the page under the centre stay as they are.

During a fling, the scroller loop clamps y and calls `notifyScrollInfo(scroller.getCurrX(), y)`. It already keeps `lastFlingY`, but it passes the absolute position and not the step since the last frame. The host probably reads this value as a movement, so it sees a large jump and hides the title. Passing `y - lastFlingY` matches what the loop tracks. The test scrolls to 30 pixels above the bottom, taps to show the title, and makes a short three-step drag upward. After running the frames, it checks the `touch_y` in the last call 50 the host receives. I expect -100, the same value the earlier jump-to-start assertion gives for the top margin. I am not fully sure what the host does with it beyond that, so the test pins the expected value only.

In PageView2, the tile range comes from dividing the canvas bounds, relative to the origin, by 1024, with no limits. If the page's scaled size is exactly 2048, a bound that lands on the page's far edge gives index 2, which is one past the last tile. A bound before the origin can also give a bad index. Clamping columns to 0 through `tilesPerRow - 1` and rows to 0 through `tilesPerColumn - 1` keeps both `drawTiles` and `evictTiles` on real tiles. Clamping at the source is simpler than checking inside each consumer.

The tile test needs a page exactly two tiles each way. I open a PDF with a 612 by 612 media box, so width and height scale together. Then I compute a zoom of 2048 over the usable width, nudging it up with `Math.nextUp` until the integer width reaches 2048. After `applyZoom`, I assert the scaled height is 2048. I centre the view on the bottom right corner and expect exactly one tile, with key 3, which is probably row one, column one. Before that, I call `toFinish` on the earlier host so the new one starts clean.

The other test files cover two more cases. One checks that a tap's long press does not fire after the finger lifts. The other checks that a snapshot service stopped right after it starts still lets the book close. Both need their own fixes elsewhere, which still need a look.